ActionButton misbehaves in several ways. Repaints can miss parts of it, such as the popup arrow at the right end, because its reported size may not match its real bounds. Measuring its preferred size can fail when no graphics context is available, for example before it is shown. Releasing the mouse after dragging off the button still fires its action. A button that becomes disabled while pressed stays stuck in the pressed state and blocks presses on other buttons. All of these should behave like a normal Swing button.

Right now getWidth and getHeight return getPreferredSize() rather than the component's actual bounds. Swing uses them to clip and lay out the component, so when the layout stretches the button, a repaint region can stop short of the arrow at the right edge. I want to remove the overrides' custom behaviour and return super.getWidth/getHeight instead, since preferred size belongs to getPreferredSize. That method itself calls getGraphics(), which returns null before the component is displayable, so g.getFontMetrics throws. The component's own getFontMetrics(font) works without a graphics context.

On MOUSE_RELEASED the action fires whenever m_pressed is set and the popup is not pressed. Requiring m_rollover as well means that dragging off the button and then releasing does nothing. When the button is disabled, the release branch currently skips everything, so m_pressed and GLOBAL_MOUSE_DOWN stay true. The global flag probably then stops other buttons from entering DOWN. For that case I clear both flags.

Tests should pin down four things. A full-size paintImmediately should clip to the button's real width. Preferred size should be computed before the button is shown. A press, exit and release should fire nothing. A second button should reach DOWN and fire after the first was disabled mid-press.